Text drawn into a rectangle by TextLayoutPainter is slightly misplaced. Right-aligned text does not end exactly at the right edge, centred text drifts, and the vertical position jumps by a pixel between sizes. Placement should follow the text's true measured size.

In styles 0 to 2, the draw coordinates are built from text_width and text_height, but each is cast to int before use. Because the cast binds before the division, (int)text_height/2 truncates the height and then divides as integers. For a fractional or odd height, the baseline can land up to about a pixel short. The same happens to the horizontal offset for right and centre alignment. The rectangle edges are already cast to int, so these extra truncations stack on top of that rounding. I drop the casts on the text metrics so the offsets stay fractional. TextLayout.draw accepts float coordinates, so I don't need to round the result.

I keep the (int) casts on the rect values. That limits the change to the measured text. The default branch still draws nothing. This only compiles if text_width is float or int rather than double, since the y argument is already wrapped in (float), so I need to check its declaration. A test should use a fractional or odd text height and width. It should check that right-aligned text ends at rect's right edge, and that the baseline sits at centreY plus exactly half the height.